The game state fragment view model no longer builds against the current project APIs. It reads the media-type check on Game as a property, and it fills the "tap to add" prompt with String.formatted, which probably is not available on every Android version the app supports. It needs to compile again and show exactly the same state labels and prompts as before.

The view model reads this.game.isGameMediatype in two places. The first picks the label for the game entry: the media type name or the device string. The second, when the state list is empty, decides whether to build a tap-to-add prompt. Game now exposes isGameMediatype as a function, so both reads fail. The same fix is needed in GameStateCheckListViewModel and GameDetailsFragmentViewModel. The empty-state prompt also calls .formatted(title) on the tapToAddItem string. That is a Java String member, so I will switch to the project's formatted(template, arg) helper rather than depend on the platform method.

These are call-site changes only. The branches, the choice of title per ContentType (Magazine, Game, Card), and the fallback to the device string all stay as they are. Related call sites elsewhere also need updating: mediaType moving onto settings, onSuccess becoming onResponse, and the dialog's confirmationAction. A test should pin down that an empty, unsealed media-type game yields the tap-to-add text with the right title for each content type, and that a non-media game still shows the device label.